The class picker that opens from the assignments' class filter is covered by two separate WB02 tests. They repeat the same setup: open the main screen, push to assignments, tap the filter, wait for "少儿美术进阶班". One checks that a pull reloads the classes and stops the ring. The other checks that a ticked class survives the pull. The duplication makes the suite longer and slower. I want one test that covers both behaviours, with no loss of coverage, since both describe a single pull on the same picker.

Today WB02_classPickerReloadsOnAPull opens the picker, waits for "少儿美术进阶班", counts the requests to "classes/alpha", and pulls. It then asserts that exactly one more request went out and that the SwipeRefreshLayout around the list is no longer refreshing. WB02_classPickedStaysPickedThroughAPull does the same navigation and taps that row before pulling. It then asserts that tv_selected_total reads "选择1，共3个", and that tapping tv_sel_ok gives a result intent whose "class_ids" is List.of(2003). Both tests drive the same single pull from the same state, apart from the tap.

I'll fold the second into the first. The tap on "少儿美术进阶班" goes before the request count is taken. The count therefore still isolates the request that the pull itself causes, so the reload assertion keeps its meaning. The selection assertions and the 确定 check go after the refresh checks, and the second method is deleted. Keeping two methods with a shared helper would also remove the repetition, but it would still run the whole setup twice for one pull. The combined test also checks that the selection survives the very reload it just confirmed, which is the real point.

One thing to confirm is that the tap itself doesn't fire a request to "classes/alpha". Taking the count after the tap guards against that either way. The Javadoc needs rewording to describe both behaviours under WB02. The test name can stay, although it now covers more than the reload.